ChangeLocationActivity has picked up small inconsistencies that make it harder to read and easy to break. The "QUICK_CONNECT" preference file name is typed out by hand in several places, and a comment warns that they must stay equal. A configuration value is read and never used. Some parameter and method names are confusing: an Intent parameter named Intent, a boolean named bool, and a method called connectTOVPN. There are also leftover redundancies in the connected-dialog code. I want a behavior-preserving tidy-up so the activity is clearer and the preference name is defined in a single place.

Right now the activity declares a field PREFS_NAME set to "QUICK_CONNECT". A doc comment on that field says the same string is also written as a literal inside updateState and disconnectPressed, and that all three must match. That comment only exists because of the duplication. If someone edits one copy, the quick-connect flag gets written to one file and read from another, and nothing reports it. So I'm replacing the literal in the updateState listener with PREFS_NAME, and doing the same for both the editor lookup and the prefs lookup in the disconnect path. Once those go through PREFS_NAME, the warning comment is no longer true and I'm deleting it. Since the field keeps the same value, no stored preference moves.

In onCreate, the code gets a Configuration from getResources(), reads config.navigation into currentMode, and never uses it. A comment even says it's unused and that TV detection relies on UiModeManager. I'm deleting the local, its read, and that comment. Configuration the class is still needed for the UI_MODE_TYPE_TELEVISION constant, so the import stays. The comment about hiding the map on TV still applies and stays.

Next are the names. updateState has a parameter called Intent, which hides the type name inside the method. I'm renaming it to intent. It's a parameter of an interface override, so the rename doesn't change the signature. The state callbacks probably never touch that parameter, but I'll check the body for any use before renaming. setIsConnected(boolean bool) becomes setIsConnected(boolean connected), and its one assignment changes with it. The private connectTOVPN becomes importProfileAndConnect, which describes what it does: import the country profile and start the connection. Because it's private, the only places to update are its callers in this class. Two comments mention it by name, the one in checkCountry and the one in the activity-result handler that takes the first profile after clearing, and both need the new name. I'll search the file for any other call site so nothing still uses the old name.

In setIsConnected, the check `isConnected == true` becomes plain `isConnected`. Inside the delayed Runnable, finalMessage currently starts as an empty string and is then overwritten in both branches. After that it's copied into finalMessage1 just so the inner anonymous Runnable can capture something effectively final. If I declare finalMessage as a final local with no initializer, the compiler requires both branches to assign it. The inner runOnUiThread block can then use it directly, and finalMessage1 goes away. The text of both messages stays exactly the same.

I'm deliberately not moving the 250 ms postDelayed, the isDestroyed guard, or the threading. All of that stays as it is so this remains purely a refactor. I'm also not making PREFS_NAME static final. That would be a natural improvement, but it's a wider change than I need here.

No automated test realistically covers this activity. The main checks are that it compiles, including the definite-assignment rule for the final message, and a manual pass through the flows. A quick connect followed by a dropped link should still stop the timer service. Disconnecting should still read and clear the quick_connect flag from the same preference file. Connecting should still show the matching TV or non-TV message after the delay.